The alarm list's click handler still uses old AppConfig field names: AppConfig.downloadDir for the downloaded-video path and AppConfig.isNewNotice for the new-notice flag. AppConfig now has one field per setting under different names, so these references no longer line up. The handler should use the current fields so that playback of downloaded alarm videos and the new-notice state keep working as they do elsewhere.

When the row's "downloaded" value is "1", the handler builds the video path from AppConfig.downloadDir, then the user ID from UserInfoBean, File.separator, strSid and the alarm time with its dashes stripped, plus ".mp4". It opens that file with an ACTION_VIEW intent. Otherwise it fills a bundle whose "isNewNotice" entry comes from AppConfig.isNewNotice. In the consolidated AppConfig, recordings sit under videoPath and the flag is hasNewNotice. So I point the path at videoPath and read hasNewNotice. I keep the rest of the path and the bundle key "isNewNotice" exactly as they are.

The key string has to stay the same because ControlActivity still reads extras.getBoolean("isNewNotice") and writes the value into AppConfig.hasNewNotice. The other click handler and MessageCenterActivity get the same rename, so all callers stay consistent. I'm not adding an alias for the old names, because AppConfig is meant to have exactly one field per setting. A test should check two things. First, that a downloaded alarm resolves to videoPath plus the user ID plus the sid and the time string. Second, that the flag round-trips through the bundle.